The Compressor screen leaks the media cursor it uses to build the folder list, because the cursor is never closed. Its ad logic also checks the wrong interstitial when the "ad" extra is 2, so a missing second ad can crash the screen. Both should be fixed.

In Compressor, a cursor is queried to group videos into folders. After the loop that fills `folders`, it is left open. Once the loop ends, nothing else in the method needs it, so I close it right there, before the nested loops over `folders`. That keeps every later use of the collected data unchanged. Wrapping the loop in try/finally would be more thorough, but closing it after the loop is enough here.

The ad branch for extra value 2 tests `adManager.getInterstitialOne(this) != null` and then calls `getInterstitialTwo(this).isLoaded()`. If the first ad exists and the second is null, that is a NullPointerException. The null check has to guard the same object it protects, so it becomes `getInterstitialTwo`. The share path in SavedFilesAdapter has the same mismatch with ad three and gets the same fix.

A test should open Compressor with "ad" set to 2 while the second interstitial is null and confirm there is no crash. It should also confirm the folder list still builds once the cursor is closed.